The settings screen and its related lambdas type their one-argument callbacks with a project-local Callback interface, while the rest of the code and Kotlin-side callers use kotlin.jvm.functions.Function1. That mismatch means Kotlin lambdas can't be handed straight to these constructors and editors. Every one-argument callback, including the settings screen's providers click handler, should be a standard Function1.

Right now SettingsScreen keeps its providers field as a Callback, takes a Callback in its constructor, and reads it back into a Callback local before passing it to composer.changed and building the remembered click handler. ProviderEditor's editProvider, editModel, editVoice and its private list and option helpers also take Callback. So does the whole family of small tag-dispatched classes: SettingChangeLambda, ValueLabelLambda, RegionCallback, StringLambda, TextLambda, SortLambda, the item-type lambdas, SelectionUpdater, TextToSpeechCallback and others. Callback looks like a private duplicate of Function1, but besides invoke it has an apply method, so it can't take Kotlin lambdas or interoperate with Compose APIs that expect Function1.

Wrapping or adapting at each boundary would only add indirection. I'd rather retype everything to Function1 at once. In SettingsScreen that means the field, the constructor parameter and the local, plus importing Function1. Implementors must rename apply to invoke, as BoolQueryFunction does. Callers that called apply on these objects need a look, and once nothing references Callback it can probably go. Behaviour should not change. A test should check that the providers click still invokes the handler passed in, and that composer.changed still sees a new callback as a change.